Several screens hold their store objects in fields whose names describe something else. In the order confirmation screen, the OrderStore sits in a field called orderSurePresenter and the CartStore in cartPresenter. These names sit right next to a real presenter-style object, submitPresenter, so a reader can easily confuse a store with an action creator while working through registration, the pay hand-off and price totals. Other screens have the same problem with names like carRepository, photoDataHelper and shopDataManager. I want each store field named after its store type, with no change in behaviour.

In OrderSureActivity, init() gets the order store with OrderStore.getInstance(sDispatcher) and the cart store with CartStore.getInstance(sDispatcher), and keeps them in orderSurePresenter and cartPresenter. submitPresenter next to them really is an OrderActionCreator2. So the "Presenter" suffix covers two different kinds of objects. That matters in onResume and onPause, where only the order store is registered with sDispatcher beside the activity itself. It also matters in goToPay, which passes each selected bean's tag to the cart store and reads the order id from getSubmitHolder(), and in the total calculation that reads getSureHolder().getSureBeans().

The fix is to rename these fields to orderStore and cartStore, matching their types. I'm leaving submitPresenter alone for now. It is an action creator, and renaming it too would stretch a store-naming cleanup. The same pattern carries on elsewhere: CarFragment's carRepository becomes cartStore, ReturnActivity's photoDataHelper becomes uploadStore, and ShopDetailActivity's shopDataManager becomes productStore.

CarFragment needs the most care. Its setter setCarRepository is public and becomes setCartStore, so every caller has to be updated. Its doc comments and inline comments name the field, so they change too, and the Javadoc saying the setter must be called before the first onResume stays accurate. I still need to search the whole project for setCarRepository and for the old field names, in case something reaches them another way. The other renames are private fields, so the compiler catches any use I miss.

Nothing should change in behaviour. The same singletons are fetched, the same objects are registered and unregistered with the dispatcher, and the empty catch blocks and call order stay as they are. Writing a test for a pure rename isn't worth it. A successful build plus a quick manual run is the real check: confirm an order and reach the pay screen with the right orderId, delete items from the cart and reload it, upload a return photo, and open a product detail. If CarFragment has any test that wires in a store, it has to call setCartStore, and it should still show the cart loading on resume.